The template cache manager still calls the older request, response-wrapping and template-download helpers. Other screens have already moved to the newer shared coroutine helpers. This file should use the same helpers for fetching template lists and downloading template zips. Fetching, caching and expiry should behave exactly as before, so the networking code stays consistent and the older entry points can be phased out.

Today `templateDownloadFlow` wraps the data in `flowOf`, calls `templateKey`, and then `flatMapConcat`s into `TemplateDownloadTask(context, it).start()`. The template lookup posts to the findTemplateNew path with `postJsonResponse`. It records the requested code in `templateCodes` in `onStart`, unwraps through `asSafeFlow(WrapperTemplateAppVO::class.java)`, and maps `it.data.data` or throws a `NullPointerException`. I want the same steps to run on `postJson` and `assembleFlow`, which `MapPluginInitFragment` now uses, and on the task's `downloadAsFlow`. I am swapping the calls in place rather than writing a local adapter around the old ones. That keeps one style across callers and leaves the operator chain untouched.

I still need to check a few things. `postJson` should return the type `assembleFlow` accepts and send the same JSON body from the `ArrayMap`. `downloadAsFlow` should emit what `start()` did, so `flatMapConcat` and the callers of `templateDownloadFlow` still compile and behave the same. Tests should pin down four things: the request path and `templateCode` parameter, that `templateCodes` is updated on start, that null data still raises the exception, and that a download still completes through the flow.